The XPreviewActivity delete test fails when it runs after other tests in the same process. It expects the video list to be empty after the delete. Entries left by an earlier test's app stay in the helper's database, so the count is higher. The test should check only that its own delete removed one video.

Today the test opens the preview, checks that the seek bar's max is 4000 and that the video is playing, then taps tvDelete and answers the dialog with its negative button. It then asserts that the activity is finishing, that the result is RESULT_OK, and that db.getVideoList(VideoInfo.VIDEO) is empty. That last check assumes this test is the only one that has written to the database. The helper's database outlives the app of an earlier test in this process, so leftover rows make the count higher than zero and the test fails depending on run order.

I don't want to wipe the database between tests here, because that would reach into the shared helper. Instead I read the count just before the delete and assert it is one less afterwards. That still checks that the delete removed exactly one video, and it no longer depends on order. A comment should say why. Other tests in the suite probably have similar leftovers between tests and may need their own fixes.